The view binding classes wrap every findViewById result in an explicit cast such as (TextView), even though the lookup already returns the type the variable expects. The casts add noise and lint warnings. They should go across all binding classes, with binding behaviour left exactly as it is.

In ItemTech1Binding.bind, each lookup for text_name, txt_remark and txt_value assigns rootView.findViewById(id) to a TextView local through an explicit cast. The code then null-checks the result and breaks out of the missingId block if the view is absent. findViewById is generic and infers its return type from the assignment target, so the cast does nothing at compile time and only triggers redundant-cast warnings. Dropping it keeps the same runtime check: a view of the wrong type still fails when the inferred type is used.

I keep the id assignments, null checks and break paths exactly as they are, so the error for a missing view still names the right id. I also leave the casts on rootView itself alone. Those are casts of a plain View to a layout type, not findViewById results, and they are still needed. The same cleanup applies to the other binding classes, including the ImageView lookups. Existing binding tests should still pass, and a missing id should still produce the same failure.